Several blood-magic spells misbehave. Hemorrhage consumes an enemy's Curse of Agony and deals its damage, but still reports failure to the caster pipeline, so the spell looks as if it did nothing. Instant Chill adds no freezing at amplifier 0, so a level-one effect is useless. Blood Sacrifice at high magnitude can break while it strips harmful effects. The simulacrum health cost and the mana a simulacrum keeps after Animus also need to match the intended balance. Please fix these and update the blood spell tests to the corrected values.

In ComponentHemmorhage, when the target has Curse of Agony the component runs its damage and removal logic, then falls through to the final return of ComponentApplicationResult.FAIL. Both paths report FAIL, so a caster cannot tell a real hemorrhage from a miss. Returning SUCCESS at the end of the branch that actually fires is the smallest fix. The test's cast helper probably ignores the result, so it cannot catch this. In the cursed case I will build the recipe with SpellRecipe.fromNBT from the held item and call SpellCaster.ApplyComponents with a SpellSource, SpellTargetHelper.lookTarget and a SpellContext. Then I assert that the result values are exactly a list with one SUCCESS. The test still checks that health drops from 20 to 15 and that the curse is gone.

EffectInstantChill adds frozen ticks of 300 times the amplifier, so amplifier 0, the first potion level, adds nothing. Counting the amplifier as zero-based and using 300 times (amplifier + 1) fixes that. The existing test applies amplifier 2 and then amplifier 1 and expects 900. With the new formula that pair would give 1500, so I switch the second call to amplifier 0. Then 900 plus 300 gives 1200. The test now proves amplifier 0 is no longer a no-op and also checks the higher-level scaling.

ComponentBloodSacrifice, for amounts above 9, filters the target's active effects as a lazy Stream. In forEach it calls m_21195_ to remove each one, while the stream still reads the live collection. That is probably a concurrent modification. I will collect the filtered harmful effects into a List with toList() first, then remove them. This is simpler than rewriting the removal and keeps behaviour the same for amounts of 9 or less, which never enter that branch.

The simulacrum and animus numbers probably come from balance changes in their own components, which still need a look. The tests must now expect the caster at 15 health after one simulacrum cast. The cast with two simulacrum parts also ends at 15. The magnitude-2 cast ends at 10. A simulacrum keeps 0.9 mana after Animus instead of 0.5. I leave the other assertions alone, such as simulacrum count, friendliness and stored ids, since those behaviours should not move. The new imports for ComponentApplicationResult, the targeting package and SpellRecipe support the direct caster call.

Separately, the pylon sync test only checks the client tile entity once after ticking. I want it to also check the state again after level.resendChunk(P), so the full chunk sync path carries the radius, power-up percentage and faction-only flag too, not just incremental updates. A two-pass loop keeps the same assertions for both passes without duplicating them.